The location list's state object exposes its loading status under a field named `loading`. That is out of step with the naming convention used for status fields elsewhere, and readers have to guess what the field holds. The field should be renamed to `isLoading` everywhere it is used, with no change to behaviour, so the wallbox state reads consistently across screens.

In LocationListViewModel, state is copied with `loading` set to a WallboxStateLoading value in five places. loadUserAsync sets it to IS_LOADING before calling ingressRepository.loadCachedUserAsync, and sets it to IS_NOT_LOADING on the failure branch, where the locations are never fetched. The locations load sets IS_NOT_LOADING when locations is non-empty, sets IS_EMPTY with an empty list otherwise, and sets IS_NOT_LOADING on failure while keeping any locations already loaded. The renamed field lives in the state data class, which is in another file. So this is a mechanical rename of the named argument at every copy call, with the values and branches left exactly as they are. I'm keeping the WallboxStateLoading enum type even though an `is` prefix usually suggests a boolean. Collapsing it to a boolean would lose IS_EMPTY, so that is a separate design decision and not part of this rename.

Other places still need updating. The state class declaration, any composables or UI code reading `state.loading`, and existing tests that build or check the state probably all reference the old name and must change with it. Tests should confirm that each path still produces the same WallboxStateLoading value: loading at start, not loading on user-load failure, empty for an empty result, and not loading with previous locations kept on fetch failure.